After a support ticket is closed and rated, a user who picks a new query and starts typing has their new messages attached to the old, closed conversation on screen. The chat keeps treating the last conversation it listed as the current one. A fresh query after a closed ticket should start a new conversation, and the user's new messages should go into that one. The old history should stay visible without taking in the new messages.

Right now the message loader sets conversationId to the highest conversation id it sees in the messages, whenever there is one. onQuerySaved only logs and focuses the input. So when a user with a closed ticket (ticket_raised 2, or none open) chooses a new query, the activity still holds the old conversation's id, and every snapshot sets it back to that id. New sends and reads then target the closed thread. I still need to check how the send path uses a null conversationId. The comment I want to add assumes the server routes messages to the user's open conversation until the new id shows up, and I should confirm that.

In onCreate I'll note whether a ticket is open (ticketRaised == 1). When a query is saved with none open, I'll record the current id as closedUpTo (0 if none), clear conversationId, and mark the ticket open. The loader will then only take a latest id greater than closedUpTo. I use a threshold rather than a single "ignore this id" because the loader takes the latest id from the messages it lists, and any id at or below the cutoff belongs to the finished history. This relies on new conversations getting larger ids, which probably holds. If a ticket is already open, nothing changes. The test should close a conversation, rate it, pick BIDS, send a message, and check that it goes into a second conversation with queryFlag BIDS while the old message still shows.